The comment panel's translate action checks for "offline" with a magic translator-state value buried in account settings, and takes its target language from a different place than the chat input. It should follow the session's own offline status and use the same language source as the chat input.

Today the click handler in CommentTextPanel first returns early if session.isReloading(). It then treats getAccount4().getSettings().getTranslator().getState() == 2 as "can't connect" and shows a message dialog, but only when the controller has a current activity. Otherwise it hides repeatButton and calls TranslationManager2.translate with session.getTranslationLanguage(). The raw 2 is opaque, and it reaches deep into settings. Other presenters in this codebase are moving to the session/Account4 accessors. For example, ChatInputPresenter now returns getChat().getInputText() as its language code, so this panel should read the same accessor. Its name is unclear, but it is what the input side treats as the language.

I will swap the state check for session.isOffline() and pass session.getInputText() as the translate language. I will keep the reload guard, the null-activity case and the exception logging as they are. I still need to confirm that isOffline() covers exactly the old state-2 condition. A test should pin down three things: when offline, the dialog appears and translate is never called. When there is no activity, nothing is shown. When online, translate receives the message text, an empty second argument, and the value from getInputText().